If the home screen is left (its view detached) before the advertising request returns, the listener calls into the missing view and crashes. A late answer should still be kept on the presenter, and the view should be updated only when one is still attached.

Right now AdvertisingResponseListener's onFailed calls presenter.view.showError straight away. The success path stores lists into presenter.advertisingItems and then casts presenter.view to HomeView to call showAdvertising. When the fragment is destroyed before the network answer comes back, presenter.view is probably cleared on detach. Both calls then dereference null. The same pattern exists in HomePresenter's news and conference listeners, so those get the same guard.

I wrap each view call in a null check and leave the assignment to advertisingItems before the check. That way the data still lands on the presenter when no view is listening. Later reads of advertisingItems also keep matching what a view would have received. I rule out cancelling the request on detach, because the presenter's cached state is meant to survive. A test should build the activity, grab its presenter, stop and destroy it, and then wait until newsItems and advertisingItems are both non-null, with no crash along the way.